On the drama list screen, tapping the empty-state area is supposed to take the user back to the first tab so they can find something to watch. Right now the tap does nothing in the current host screen. It should switch to the first page again.

The empty layout's click listener checks whether hostActivity, which is set in onAttach, is a HomeTabActivity. If it is, the listener calls changeTab(0). Otherwise the click silently does nothing, and the existing comment says as much. The fragment probably now lives inside MainActivity rather than HomeTabActivity, so the type check fails and the empty state turns into a dead tap. The fix is to check for MainActivity instead and call its jumpToIndexPage(0). I also need the MainActivity import and should update the comment so it names MainActivity.

I'm keeping the is-check guard rather than casting unconditionally. That way, if the fragment is ever hosted somewhere else, the click stays a no-op instead of crashing. I still need to confirm that jumpToIndexPage with index 0 selects the intended home page, and whether HomeTabActivity still hosts this fragment anywhere, because that host would lose the behavior. A test should check that tapping the empty layout while hosted in MainActivity switches to page 0.